In the long-press download test, the same four-line block appears three times: mark the hash as pending, start the download with a progress receiver, then run the queued downloads. The cases are a path that escapes the music folder, a missing file and an unknown host. The repetition hides what each case checks, and adding a case means copying the block again. I want each case to fit on one readable line that names only its hash, URL and file name, with the assertions and behaviour unchanged.

Right now longPressDownloadsAndAgainCancels repeats one sequence for the "outside", "missing" and "nohost" cases. It adds the hash to DownloadService.pendingHashes, calls DownloadService.startDownload with the activity, hash, URL, file name and a new DownloadProgressReceiver built on a fresh Handler and the local progress view, then calls launcher.runDownloads(). Only the hash, URL and file name differ between cases. The steps match what a long-press does, so they belong in one private helper on the test class that takes those three strings.

The helper cannot see the test's local progress variable. It looks up the view itself through activity.findViewById(R.id.download_progress). I think that local was read from the same view ID earlier in the test, but I need to check that before I rely on it. If it was, the receiver gets the same view as before. I would rather not pass the view as a fourth parameter, because that brings back the noise I am trying to remove. The earlier part of the test, which starts and cancels downloads by long-press, stays as it is. Only the three directly started downloads go through the helper.

The assertions stay the same. ../x.mp3 must not land outside the music directory. missing.mp3 must not exist, and "missing" must be gone from pendingHashes. The unknown host must raise exactly one more toast, reading "Host not found". The toast count is still read before the nohost download starts, so the helper must not show any toast before startDownload. It does not. If the progress view lookup turns out to differ from the local, the assertions here do not read the progress view, so I expect the outcomes to stay the same. I still want the test to pass unchanged afterwards.